The login code imports classes under aliases that don't match their real names. LoginContractState is used as ContractSalesState, and LoginErrorDialogs as AppUtils. Readers can't tell which class a call site uses. References should use each class's own name, with behaviour unchanged.

This fallback action imports LoginContractState under the alias ContractSalesState. It reads comesFromContract through that alias when deciding whether flow AA fetches installation dates. The alias suggests a separate sales-state object, so a reader could think PasswordLoginFallbackAction checks something other than what ContractSalesLaunchAction clears. The sibling action and the launch action use the same alias. The setObservers file also aliases LoginSession and LoginErrorDialogs. I could rename the aliases to something clearer, but the real class names already describe the types, so I am dropping the aliases entirely.

The branch condition stays identical. Only the qualifier changes, so the same static comesFromContract is read. I need to fix every alias use in each touched file, including FaceTecActivity and BiometricStatus elsewhere, or compilation breaks. I also need to check that no local name clashes with an unaliased import. A test should confirm that flow AA with comesFromContract true still calls getInstallationDates.